When the user taps "use" on the AI analysis page and returns to the home tab, the reconnect still goes to the old server. The server row also keeps showing the old server's flag and name. The server the analysis page chose from the stored list should be the one the reconnect uses, and the row should show it.

Separately, a ping round that finishes after the home tab is destroyed can still call back into views that are gone. That callback must no longer reach them.

On return to home, the fragment registers the fallback listener and then hands off to MainAdUtil.onReturnToHome. That method handles the AI analysis and share-feedback return by clearing AdFlags.fromAiAnalysis, so the fragment never sees which server the analysis page chose. proxyInfo stays whatever it was, and the reconnect goes there. I will read the choice before the ad utility runs and clears the flag. The check is fromAiAnalysis together with MyApplication.instance.proxyReady. The server is PrefUtil.getProxyList2(activity) at AdFlags.proxyParentPos / proxyChildPos. I set proxyPicked to false because this server was not picked by hand in the node list. The place in the list is an index pair rather than a serialized ProxyInfo like the list page returns, so I resolve it against the stored list here. The indices have to refer to the same list the analysis page used. I am assuming they do, and that assumption still needs a look.

Updating the row's flag and alias is the same code that onActivityResult already runs. I am pulling it into a showProxy() method so both paths share it instead of copying the bitmap and alias lines.

For the ping issue, onDestroy should clear PingResultCollector's pingFinishListener. It should only do so while that listener is still this fragment's proxyInfoCallback, so it does not wipe a listener something else has since installed. The clear goes before the unbinder runs.

Tests should cover two things. The first is that "use" on the analysis page, with a non-best server currently connected, ends connected (state 3) with home.proxyInfo set to the chosen server's IP, which needs serverAnswers to take an explicit IP. The second is that a ping round completing after the fragment is destroyed does not touch its views. Existing tests that set AdFlags.fromNodeList now use proxyChanged.